The game screens and the alarm screens build their pop-up dialogs against types with opaque names: a dialog class `d_2`, nested listener interfaces `f_2.m_2`, `f_2.n_2` and `f_2.o_2`, and an animation helper `c_2`, all in package `p.a.a`. Nobody reading this code can tell what these are or find their documentation. Every dialog should refer to the dialog library by its real types from `per.goweii.anylayer`. Layouts, backdrop colour, gravity, timing, animations, click handling and preference resets must not change, so players and alarm users see no difference.

Right now `showExitDialog` and `showForgetIdiomDialog` start a dialog with `d_2.a(activity)`. They set the layout, two boolean flags, a backdrop colour, `Gravity.CENTER` and a 200 ms duration. They pass an anonymous `f_2.m_2` whose `inAnim` and `outAnim` return `c_2.i(view)` and `c_2.j(view)`, and an `f_2.n_2` whose `bind(d_2)` looks up views through `c(...)`. They also pass `f_2.o_2` click listeners whose `onClick(d_2, View)` finishes the activity and resets preferences, or reopens `GameOptionsActivity`. The `dialog` field on the activity is typed `d_2` as well. The behaviour is fine; the names are the problem. They say nothing about what each type does, so a reader has to guess that `m_2` is the animation hook, `n_2` the view binder and `o_2` the click listener.

These are the dialog library's layer class, its animation interface, its data-binder interface, its click-listener interface and its animation helper. Each has a proper name in `per.goweii.anylayer`: `AnyLayer`, `LayerManager.IAnim`, `LayerManager.IDataBinder`, `LayerManager.OnLayerClickListener` and `AnimHelper`. The fix is to point every reference at those types. That includes the import, the field type, the factory call, the anonymous classes and the parameter types in the overridden `bind` and `onClick`.

I am deliberately not renaming the methods that are called: `a`, `b`, `c`, `d`, `i` and `j` stay as they are. Giving them descriptive names would be nicer, but it would mean knowing exactly which overload does what for every call. A wrong guess there would quietly change behaviour, for example swapping which of the two boolean setters runs. Keeping the method names and changing only the type names keeps the work mechanical. I do still need to confirm that the renamed types expose the same method names and signatures, especially the overloaded `a` and `b`, and that `AnimHelper.i` and `AnimHelper.j` are the same entrance and exit animations that `c_2.i` and `c_2.j` gave.

I could also add a wrapper class that hides the library behind friendlier names. That would add an indirection layer across several activities for no behavioural gain, so I prefer referencing the library types directly. Most call sites in this file use fully qualified names inside the anonymous classes; I keep that style rather than adding more imports here.

The same pattern appears elsewhere. `GameSuccessActivity.showFinishDialog` mirrors the exit dialog. `NewNoticeActivity` builds the ring-time and later-remind pickers with 1000 ms timing and the `a`/`b` animations. `SleepingActivity.showTimePickerDialog` uses a chained builder. All of these have to move in the same step, or the project mixes two names for one library and probably fails to compile. Some of them pass a lambda to `a(...)` for binding, which only works if `IDataBinder` stays a single-method interface. After the edits I will search for any remaining `p.a.a` references across the project.

A test should pin down that each dialog still opens with the same layout and centred gravity, with its backdrop colour and its 200 ms or 1000 ms duration. It should check that the animations still play and that `iv_close` still closes the dialog. Choosing home in the exit and finish dialogs must still clear `lastOpenNoId` and the other saved counts. Choosing play again must still start `GameOptionsActivity` as a restart, and the 500 ms double-tap guard in `GameSuccessActivity` must still ignore a second tap. The alarm pickers must still save the wheel selection only through their confirm button. A clean build with no leftover `p.a.a` references is the first check.